The invoice payment tasks each call the DAOs under different method names for the same operations: inserting a payment, summing what has been paid on an invoice, and updating the invoice and its detail rows. That no longer matches one shared DAO API. Saving a payment should compile against the consistent names and keep recomputing paid, due and status correctly.

InvoicePaymentSave inserts the payment through profileDao2.insert and then reads back the paid total with getPaidAmount. It sets due to total minus paid and sets the status. It then writes the invoice through paymentDao.update and updateRelated. The sibling tasks (ApplyPaymentTask, SaveInvoiceTask) use other names for the same calls: getTotalPaid, updateInvoice, updateInvoiceDetail. The DAO surface is being unified on insertPayment, sumByInvoiceUid, updatePayment and updateTimesStatus, so this class has to follow or it probably stops compiling.

I rename the calls only. I keep wrappers out because they would keep the name drift alive. The order matters: the insert has to stay before the sum so the new payment counts toward paid and due, as the comment says. A test should save a payment against an invoice with an earlier payment. It should check that paid includes both payments, that due equals total minus paid, and that the status switches when due reaches zero. The other callers of the old names still need a look.